The template adapter for the recorder, and the music AE adapter beside it, no longer build against the shared base adapter and the image loader. They should compile again and behave as before: rows still load their icons, and taps still reach the registered listener.

Right now `TempRecorderAdapter` loads the icon through `ImageLoader3.loadImage` and reads an `itemClickListener` field. The listener that `BaseRVAdapter`'s setter stores is named `listener`. The loader probably offers only a single `load` call now, and `MusicAEAdapter` has the same two mismatches with `loadCover`. I could add an alias field to the base class, or keep thin `loadImage`/`loadCover` wrappers. Either would leave two names for one thing, so I'll point both adapters at `listener` and `load`. `selectPosition` also calls `isDownLoading()` on the template, and `MusicAEAdapter` uses `getCoverUrl()` and `getDataPath()`. So `AETemplateInfo` has to carry those download and cover fields.

The selection logic stays as it is. With no listener set, nothing changes. A repeat of the already selected position is ignored. A new position is accepted only if more than 1000 ms have passed since the last accepted change and the template is not downloading. Nothing is notified here. A test should pin down that an accepted selection updates the selected position and fires `onItemClick` exactly once. It should also check that a second pick within 1000 ms, a downloading template, and a missing listener all leave the selection unchanged.